The chart data store and the code around it use Guava's optional type and future types under unclear short names such as g_2, c, h and d. This makes date lookups hard to read and maintain. They should use Guava's real, readable names, with no change in behaviour.

Right now ChartDataStore.indexOf returns a g_2<Integer> built with g_2.c from indexByDate.get(date). That map lookup yields null for an unknown date, so g_2.c must be the nullable factory. The callers in MonthIndexSelector and WeekIndexSelector treat h() as presence and d() as the value, and they return -1 when the value is absent. That matches Optional.fromNullable, isPresent and get. So I'll switch the import to com.google.common.base.Optional and call fromNullable. The null-to-absent behaviour then stays exactly as it is, and the comment gets updated to match.

I keep the return type as Optional instead of falling back to a -1 sentinel like the nearby method. The selectors already do the absent check themselves, and the same rename runs through SummaryFetcher, ChartSourceConfig and DailyDetailFragment. Every user of g_2 needs the rename together or it won't compile. A test should check that an unknown date gives an absent Optional, that a known date gives its index, and that the selectors still return -1 on a miss.